In a K-song room, the anchor's song button does not open the song-request settings, where the anchor picks the song-request gift and sets the queue-jump price. It opens something else. The room's corona-ranking label and the voice-room settings button also do nothing when tapped. Today the song-settings check (J21) only builds the settings dialog directly in a test and never goes through the room. We want these three screens to open from the room's own buttons. We also want the J21 check to start from a live K-song room, so it covers what anchors actually tap.

The dialog test class has a songSettingsSaved test. It signs in a fixed user and looks up that user's stream through Live.getLiveInfo. Then it calls LiveOrderSongFragmentV2_2.newInstance and shows the dialog on a generic host activity. That proves the dialog saves the start gift and the jump price. It does not prove an anchor can reach the dialog. LiveAnchorActivityV2.openOrderSongWindow currently shows OrderListFragment under the "order_song" tag. So the real song button leads to a list, not to the settings. The corona_rank_txt view is looked up in LiveRoomViewHolderV2 but gets no click handler. The btn_voice_room_setting view gets none there either. openVoiceRoomSetting in LiveActivityV2 is private, so the view holder cannot call it.

My fix is to make openOrderSongWindow show LiveOrderSongFragmentV2_2 under the same tag. In the view holder, the corona label will show CoronaRankDialog for the room's stream, and the settings button will call openVoiceRoomSetting, which becomes public. I am not adding a second entry point for the settings dialog. Pointing the existing method at it keeps whatever already calls openOrderSongWindow working. OrderListFragment probably still has users through openOrderListWindow, so I leave that class alone.

The tests move to a new class built on LiveTestBase. That class can go live as a real anchor and tap the room's buttons. Going live in a K-song room needs goLive to accept room type 5. Type 5 is paid like type 4: it needs the diamond top-up and a day's permission bought for that room type, then "K歌房" picked after the tv_type2 toggle. The J21 test then leaves this file. Its imports go with it: GiftSelectDialogFragment, LiveOrderSongFragmentV2_2 and EditText. TextView stays, because the remaining tests may still use it.

The new J21 test should tap btn_order_song and find the "order_song" dialog. It should wait for the gift picker child fragment and its adapter before tapping row 1. After saving, it should check the server's room settings for that anchor. The start gift id should match the current order-song gift, and the jump price should be 30. The corona test should check that a fan's gift appears in the list. The voice test should check the started intent carries liveUid and can_manage_admin.